Screens subclass base classes with inconsistent lifecycle hook names: some override loadData/bindListeners, others setupViews/getLayoutResId/setupWindow. The karaoke screen must follow one shared convention (getLayoutId, initData, initView), so every activity and fragment reads alike and compiles against the unified base classes.

KaraokeActivity currently overrides loadData, which copies the playlist and position from the MUSIC_TYB controller and observes EVENT_KARAOKE_UPDATE_RECORD, and bindListeners, which wires the back button and hands recordPlayer to the viewModel. The base classes are settling on initData and initView (fragment bases now take a non-null View in initView), so these overrides need to be renamed to keep compiling. I rename rather than add adapters in each screen: one vocabulary across the app beats per-screen forwarding methods. Since only the names change, the bodies stay as they are, and the behaviour should only differ if the base class calls initData and initView in a different order than it called the old hooks, which I probably need to check.

The KDoc on recordPlayer mentions bindListeners, so I update it to say initView, or it points at a method that no longer exists. KaraokeExplainActivity, MainActivity, SplashActivity and the fragments move to the same names in step. A quick check is that the karaoke screen still loads the current SongInfo and that the back click still works.